When a data store is created through the lazy `Context` delegate, the default/corruption-handler factory passed to it is silently dropped and `null` is used. Callers who supply one get no recovery behaviour. The supplied factory should be honoured when the store is built.

Right now `DataStoreDelegate` accepts `defaultScopeFactory` as a plain constructor parameter, not a property. The lazy build inside `getValue` then hardcodes `null` where the store builder expects it. Nothing stored the argument, so the builder couldn't reach it, and the literal `null` went in. The fix is to make it a `private val` and pass it through in that slot, next to `migrations(applicationContext)` and `scope`. I'm not adding a second code path or a default, because the nullable type already covers callers that pass nothing: `null` still flows through exactly as before.

The preference-store property has the same defect and the same fix. It forwards `corruptionHandler` instead of `null`, and its KDoc line saying the handler is ignored goes away. A test should build the delegate with a non-null factory and check that the built store uses it. For example, it should fall back to the factory's value when the file can't be read, while a null factory keeps today's behaviour.